After pausing or resuming apps, the refreshed app list loses every app's icon and is built differently from the list the page showed on first load. The refreshed list should match the first load, with the system apps included and icons kept. It should still leave this app out and still report a failed read as before.

Today generateProgressLines builds its own list. It calls getInstalledApplications(128), drops this app's package and maps each entry to an AppEntry with a null icon, reading the enabled, suspended and system flags itself. It then sorts by label. Icons vanish after every run, and any later change to how the page lists apps never reaches this path. The page's first load already goes through ToolPages.apps, and AppNetworkBlock uses it too. Calling ToolPages.apps(context, true) makes this refresh use the same source. The system-apps warning's accept action will also read through generateProgressLines, so including system apps here fits that caller. The old list never filtered system apps either. The local mapping and the ApplicationInfo import can then go.

The try/catch stays as it is. A success clears error, and a failure stores the message, or the class name, and returns an empty list. I should check that ToolPages.apps really leaves this app out, as the old comment claimed. A test should install a package, run PauseResumeAction, and assert two things: this app is absent, and the installed app's icon is non-null.